The player detail screen, with its five tabs (info, batting, bowling, career, news), calls its pager adapter, action bar, fragment arguments and interstitial ad through short, unclear method names. Nobody can tell what these calls do, and they do not line up with the support library and ads APIs the rest of the app is moving to. The screen should call the standard, readable framework methods, keep behaving exactly as it does now, and match how the ICC ranking screen is being written.

Right now PlayerDetailActivity already extends AppCompatActivity and calls setSupportActionBar, but almost everything else goes through unclear names. The toolbar setup calls j().c(true), j().d(true) and j().a(title). The pager adapter is built from d() and extends a class imported as s. Its count, item and title methods are a(), b(int) and a(int). Each fragment gets its bundle through fragment.d(argument). The ad is built with AdRequest.Builder().a() and loaded through interstitialAd.a_5.a(adRequest.a). Nobody reading the file can check any of this against documentation, and the comment on tabTitles about tab order even points at "b(int)", which explains nothing.

The need is readability and consistency, not a behaviour change. Each call has a clear standard counterpart. On the action bar these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. getSupportFragmentManager stands in for d(). On the adapter, FragmentStatePagerAdapter's getCount, getItem and getPageTitle take the places of a(), b(int) and a(int). setArguments replaces fragment.d, and the Builder's build plus loadAd handle the ad. IccRankingActivity is getting the same treatment, and its RankingPagerAdapter also becomes a FragmentStatePagerAdapter built from getSupportFragmentManager(). I'll use that same base class here so the two tabbed screens stay alike. Switching to a different adapter type would change how pages are kept and restored, and that is not what this work is about. The comments that mention b(int) and a() get updated to getItem(int) and getCount(), so the warning about keeping tabTitles and the getItem branches in the same order still makes sense.

I want to keep behaviour identical, so I'll leave the structure alone. tabTitles keeps its five entries in the same order. setOffscreenPageLimit still uses tabTitles.length. The toolbar loop still restyles only the first TextView whose text matches the title. getItem still returns null for positions outside 0..4, and the pager only asks for positions below getCount(). The ad listener is still attached through setAdListener with PlayerDetailAdListener. The only thing that changes is which method name each call uses. Every override has to match the real support-library signature exactly. If it doesn't, @Override fails to compile, or worse, a method quietly stops being called, for example a title method that never overrides anything.

This change also reaches outside the one file. The Fragment and FragmentManager types used by the adapter probably need to resolve to android.support.v4.app, and I still need to check those imports here. The fragments this adapter builds need to read their bundle through getArguments(), not a raw field. PlayerInfoFragment is being moved to that, along with onCreate and onDestroy, and the batting, bowling, career and news fragments still need a look to make sure they read arguments the same way.

A test should pin down the visible contract. The adapter reports five pages. getPageTitle returns "INFO", "BATTING", "BOWLING", "CAREER" and "NEWS" at positions 0 to 4. getItem returns the expected fragment type at each position, with its arguments attached and readable through getArguments(). The action bar shows the app name with the up arrow enabled. Creating the activity should also request the interstitial ad without errors.